The helper that finds a PIN-pad key on screen by its label and gives the point to touch lives privately in the PIN test, so nothing else can drive the touch pad the way a cardholder would. We want a runnable example of what an app on the terminal does with the library: print a receipt, swipe a card, load a TPK and have the cardholder enter a PIN on the pad. The example needs the same key-finding ability, and it should come from the stubs next to the existing touch support, shared rather than copied.

At present PedPinTest holds its own keyOnScreen(String) and a recursive find(View, String). keyOnScreen wraps the lookup in a FutureTask and posts it to the main looper. There it takes ShadowDialog.getLatestDialog() and returns null if there is no dialog, it is not showing, or its decor view lacks window focus. Otherwise it walks the view tree for a Button whose text equals the label, reads getLocationOnScreen, and returns the button's centre. The caller waits up to one second for the result and turns any exception into null. The test's background thread polls keyOnScreen every 20 ms and then calls PedShadow.touch with the point.

Any other test or example that drives the pad would have to copy all of this. So I am moving keyOnScreen, with find as its helper, into PedShadow, which already owns touch. The stubs then offer both halves of the interaction in one place. The new example calls PedShadow.keyOnScreen the same way the test does. The move must keep the behaviour intact: the main-looper round trip, the focus check, which makes us wait until the dialog can actually take touches, and null as the signal to retry. One gap goes with the code: if no button matches, find returns null and reading its location throws. That exception reaches find.get, which turns it into null, so a wrong label means polling forever rather than a clear failure.

In PedPinTest the loop switches to PedShadow.keyOnScreen, and the imports that only the helper needed go away: Dialog, Handler, Looper, View, ViewGroup, Button, FutureTask and TimeUnit. ShadowDialog stays imported here. I should check whether anything in the test still uses it or whether that import is now unused. PedShadow needs those imports, and keyOnScreen must be public static because the example is in another package. The existing PIN tests should pass unchanged, and that is the check that the relocation kept the behaviour.